Several Robolectric test classes each carry their own copy of the same helpers. One reaches into ZwUtils.lastClickTime by reflection so that ZwUtils.isFastClick, which reads the real clock, does not swallow a press. Others look up views by their id name, or step through the SDK's account-login page. The copies differ in small ways, which makes tests harder to read and easy to get wrong. The wanted outcome is one shared way to find a view by id name, press it past the fast-click guard, and log in on the login page, used by every test.

In this test class, quickRegister fetches the private static field lastClickTime from ZwUtils by reflection and sets it to 0 before each press, because isFastClick compares a press with the real clock. It also finds views through ZwUtils.addRInfo by hand. Because of the reflection, the method has to declare throws Exception. GameTestBase carries the same trick as its own find and click helpers, and MsdkJobsTest carries it as a click(Activity, id) with its own catch of ReflectiveOperationException. Those two also each have their own way of stepping through the login page.

I am putting find, for both a View root and an Activity, along with forgetLastClick, press and logInOnPage, into SdkTestBase, which all these tests already extend. Inside forgetLastClick I turn the reflective failure into an AssertionError, so callers no longer need a throws clause. A helper class of static utilities would also work. But the base class already holds launched and texts, so subclasses can call these helpers unqualified. Subclasses also lose their imports of Field and ZwUtils.

There is one difference to watch. The old quickRegister called performClick and did not idle the looper afterwards. press now runs the main looper's idle after each click. The awaits and the 1100 ms idleFor that follow are left as they are. An extra idle should only move posted work forward, not change what the test expects, but the test should still be run to confirm the register flow reaches loginCode. GameTestBase and MsdkJobsTest lose their copies and call the shared helpers. Their logins should behave as before, with the same field ids and the same sequence of presses.